A malformed ad size string passed to the Jio banner ad controller can crash ad loading, because it fails while the width and height are being extracted, before any fallback applies. Such a size should fall back to the default 320x50 and log the rejected size.

In the loop over adSizes, getWidthHeight(it) runs before the try block, and only the valueOf lookup on Constants.DynamicDisplaySize is guarded. So if getWidthHeight throws on a string it cannot parse, the exception escapes the loop and the 320x50 fallback never happens. I will move the destructuring inside the try so that parse errors and unknown enum names both land in the same catch and add SIZE_320x50. An alternative is to make getWidthHeight return a nullable value and branch on it. That is probably cleaner, but it changes a helper that other code may call, which I would need to check. Moving the destructuring is enough here.

With width and height now scoped inside the try, the catch can no longer reference them. I will log the raw input, "Specified size : $it", which is also more useful when parsing itself fails. I will update the comment to mention unparsable pairs. Duplicate 320x50 entries are still possible, as the comment says. A test should show that a malformed string like "abc" yields SIZE_320x50 without throwing, and that a valid "728x90" still maps to SIZE_728x90.